The stall buttons in ShopMenu have misleading names. The buyer-side button built from Images.buy is called closeCommand, and the owner's withdraw button is called attackCommand. Code and tests that use them read as if they close the shop or attack. The names should say what the buttons do.

In ShopMenu.instance(), a visitor to someone else's stall gets a MenuItem made from Images.buy with id 6, and that MenuItem is stored in closeCommand. The stall's owner instead gets a MenuItem made from Images.withdrawLabel with id 2, stored in attackCommand. Item action lists pull these fields in directly. Potion and GameItem add closeCommand when in shop mode 3, and add attackCommand for action mode or type 3. The TradeTest purchase step calls onClick on "closeCommand" with a trailing comment "// buy", because the name hides what it does. I am renaming the fields to purchaseCommand and withdrawCommand. Their icons, ids and listener stay the same, so behaviour does not change.

Every reference has to be updated together. That means the declarations, instance(), clears(), Potion, GameItem, and the test's reflective lookup. The test uses a string field name, so the compiler will not catch it. If I miss it there, the test breaks at runtime instead of at compile time. Other reflective or string-based uses of the old names probably need a search as well. The test should keep its assertion that buying moves 40 gold and the potions, now driven through purchaseCommand.